The process-kill utility names its Activity parameter `mActivity` in both `killAll` and `killProcesses`. The `m` prefix is the convention for member fields, so on a plain function parameter it misleads readers into thinking it is object state. The parameter should get a plain name, and behaviour must not change.

`killAll` takes an Activity, creates a single-thread executor, runs `killProcesses` on it and shuts the executor down. `killProcesses` gets the ActivityManager from the Activity and walks `runningAppProcesses`. It skips our own pid and any process whose name contains our package name. The parameter is called `mActivity` in both functions. That Hungarian-style member prefix is wrong for a parameter, and `KillProcessUtil` is an object, so it has no Activity field at all. I am renaming the parameter to `activity` everywhere it is used: the two signatures, the lambda passed to `execute`, the `getSystemService` call and the `packageName` check.

This is a pure rename, so I am leaving the swallowed exception for a null `runningAppProcesses` and the per-call executor exactly as they are. Callers pass the Activity positionally, probably, so they need no change. Any Kotlin call site that uses a named argument `mActivity =` would break, so I still need to search for that. A test only needs to confirm the project compiles.